The office hours screen crashes when the doctor's date list includes a date that has no entry in the doctor's date-to-time-slot map. This happens, for example, when a date has been added but no time slot has been saved for it yet. The adapter assumes every listed date has a slot list. Leaving the add-time-slot screen with the back arrow for such a date also fails. Both screens should treat a date with no stored slots as a date with zero slots. It should still show its header and its "add" row, and nothing should crash.

In AddOfficeHoursAdapter, several places look up dateToTimeSlotHashMap.get(date) and call size() on the result right away, or hand it on to be sorted. One is the loop that builds singleRowPostionArrayList. Another is the slot-count computation, which guards only against the map being null and not against a missing key. A third is the header-stepping expression in the view code, whose comment says it skips the header, the slots and the add row. The fourth is the place that sorts the shared list for a date. If a date in customDateList has no key in the map, get returns null and every one of these throws a NullPointerException. AddTimeSlot has the same flaw when it reads the list for objSelectedDate in its home-button handler.

The fix I want is to treat a missing entry as an empty list at each lookup. The adapter then counts such a date as its header and add row only: size()+1 becomes 1 in the counters, and size()+2 becomes 2 in the stepping expression. This keeps every other date's rows where they are. I could instead put an empty list into the map whenever a date is created. That would mean finding every code path that adds a date and would also mutate shared state from inside an adapter, so a local fallback is less invasive. One catch is the sort: in the fallback case it sorts a fresh throwaway list rather than the stored one, which is harmless because that list is empty. In AddTimeSlot, though, a fresh list is not stored back automatically. I still need to check whether the later code there puts it into the map, or else a slot saved for a new date could be lost.

A test should give the adapter a customDateList with one date missing from the map and a map-present date after it. It should assert that getCount and the per-position view types place that date's header and add row directly next to each other, and that the following date's rows stay aligned.